The row wrapper for IP output streams has accessors whose names say nothing about what they return. getType gives the active flag, getServiceInfo the destination IP, getProgram the port, getLocation the stream index, getChannel the service type, and publishStatus only copies IDs into a snapshot. The only guide is a comment explaining the mapping. This makes the settings dialog and the table model hard to read and easy to get wrong. The accessors and setters should be named after the bean fields they expose, with behaviour unchanged, so callers read correctly without needing the comment.

IpRow wraps a source bean and keeps a map of ServiceInformationBean keyed by ServiceId. Nearly every getter and setter forwards to the bean under an unrelated name. getType returns getBackendActive. getServiceInfo returns getDestIpAddress, getProgram getDestPortNumber, getLocation getStreamIndex, and getTransport getStreamProtocolType. The setters follow the same pattern: setType, setServiceInfo, setProgram, and setNetworkInfo, which stores the stream protocol type. The derived accessors are no better. getActiveKey returns the ServiceId only when getServiceIdConfigured is ChangeSIdFlag.TRUE. getStatus looks up the service information bean. getStatusText gives the service name, but only when the found bean carries the same ID. getChannel gives the service type under the same check. getState folds the resource status into PRESENT or ABSENT. publishStatus builds a fresh TsIdOnIdSnapshotBean. A Javadoc block exists only to decode five of these names, which shows the naming is the problem.

I will rename each member after the bean field or concept it exposes. The getters become getBackendActive, getDestIpAddress, getDestPortNumber, getServiceId, getServiceInformation, getServiceName, getServiceType, getStreamIndex, getStreamProtocolType and getTransportStreamPresent. The setters become setBackendActive, setDestIpAddress, setDestPortNumber, setServiceId and setStreamProtocolType. publishStatus becomes copyIdsToSnapshot, because it publishes nothing; it fills a snapshot from the configured IDs. Once the names say what they return, the mapping comment has no purpose and goes. I considered keeping the old names as deprecated delegates. That would leave two vocabularies in a small class with few callers, so a straight rename is cleaner.

The bodies stay exactly as they are. getServiceInformation, getServiceName and getServiceType still return null when statusesByKey is unset or the ID is null. The name and type lookups still require the found bean's ID to equal the key. getTransportStreamPresent still treats a missing resource status, or any value other than PRESENT, as ABSENT. setServiceId keeps its null handling, which clears both the flag and the ID. hasMismatch only switches to the renamed state getter. Local variables such as activeKey, and the statusesByKey field, keep their names, because renaming them is not needed and would widen the change. getSapKind and setSapKind already say what they hold, so I leave them alone.

All callers must move to the new names. IpSettingsDialog.editSettings reads IP, port, active flag, protocol and service ID, then writes them back and calls the snapshot copy on confirm. IpTableModel uses the row in several places: the stream index for fireTableRowsUpdated, the service type and presence in its nested adapter, the service ID and service information in the status helpers, and the active flag, IP and port in getValueAt. The nested adapter's own getType and getService override an interface, so those keep their names and only their bodies change. I still need to search the rest of the project for uses of the old names. That includes tests, and anything that finds properties by name through reflection or bean binding, because the compiler would not catch those.

A rename like this is mostly checked by compilation. No two renamed members share a type, so swapping two names during the edit, such as getServiceType and getServiceInformation, or setServiceId and setStreamProtocolType, would not compile.

Tests should fix the behaviour under the new names. Each forwarding getter and setter should round-trip to the matching bean field. getServiceId should return null unless the configured flag is TRUE. getServiceName and getServiceType should return null when the looked-up bean's ID differs from the key. getTransportStreamPresent should give ABSENT for a missing or non-PRESENT status. copyIdsToSnapshot should leave the snapshot unconfigured when there is no configuration or either ID is absent.